The MviViewModel constructors take the events dispatcher before the UI dispatcher. Callers expect the UI dispatcher to come first, right after the initial state or state provider. The order should change so that call sites read naturally and positional arguments are harder to mix up.

Right now the primary constructor of MviViewModel takes initialStateProvider, then eventsDispatcher, then the public property uiDispatcher. The secondary constructor mirrors that order: initialState, eventsDispatcher, uiDispatcher. Both parameters are CoroutineContext, so the compiler won't catch a caller that passes them in the wrong order. A mix-up only shows at runtime as work running on the wrong dispatcher. I'll put uiDispatcher second in both constructors and make the secondary one delegate in the new order, so the two stay consistent. uiDispatcher stays a public val and eventsDispatcher stays a plain parameter.

Since the types match, every existing subclass and positional call site compiles unchanged but silently swaps the dispatchers. I need to look through the project for callers and reorder them, or switch them to named arguments, before relying on this. A test should build a view model with two distinct dispatchers and check that uiDispatcher holds the one passed second.